Screen entry points in the UI helper class are called through single-letter names like `l`, `j` and `h`. This makes the navigation code hard to read and maintain. The call sites should use names that say which screen they render: storage, optimizer or history.

In ScreenComposable, each branch of the switch builds remembered callbacks and then calls into AppUiHelpers to draw a screen. The calls go to opaque names: `l` with two callbacks, `j` and `h` with three. Nothing at the call site says which screen each one is, so a reader has to open the helper to find out. The wider effort is moving helpers from `C_2` into AppUiHelpers with descriptive names, such as `createDensity`, `addSuppressedSafely` and `buildTrendingDownIcon`, and this file has to follow that renaming.

I am renaming these three to StorageScreen, OptimizerScreen and HistoryScreen and leaving the arguments exactly as they are. The remembered lambdas, the null modifier and the zero flags all stay unchanged, so behaviour does not move. Other callers of the old names probably need the same update; a full compile will catch any I miss. A quick navigation test should confirm that each route still renders the expected screen.